The shared runnable in com.getcapacitor that plugins use to defer work is called a_2. The name tells a reader nothing when it appears at call sites such as ImpressoraPlugin.print. It should get a descriptive name across every plugin, the bridge and the tests, so callers are readable and nothing else changes.

ImpressoraPlugin.print starts a new Thread around an a_2 built from the plugin, the "address" option, the call and the "text" option. That constructor fixes the kind to 3, so run() forwards to ImpressoraPlugin.handleCall off the main thread. The same class is also used by SystemBars, SplashScreen, Bridge, BarcodeScanner, the camera wrappers and TextureViewImpl, each with its own kind or overload. The problem is only the name. a_2 doesn't say that this is a deferred Runnable that dispatches on a kind, and companions like c_2 and g_2 are just as opaque. I'm renaming the class to DeferredTask and leaving its constructors, slot order and switch alone.

Splitting it into one Runnable per caller might read better, but that would change the code at every call site. A rename keeps the risk to the names themselves. Every import and every constructor call has to move together, including those in BridgePluginsTest, and c_2 and g_2 get renamed alongside. If the existing tests still pass, the dispatch has stayed the same.